The restart lambda that re-runs ItemDialogs.ToggleSwitch stores its captured values in fields called content, items and options. These names say nothing about what the values are: the changed flags, the checked state and the colors. This makes the class hard to read and easy to misuse. The fields, the constructor parameters and the doc comment should carry names that match what they hold, and behaviour must stay exactly the same.

ChartSidebarContent captures three things. The boolean field items is passed as the checked state of ToggleSwitch. The AppColors field options is passed as its colors. The int field content holds the caller's changed flags. In invoke, content is ORed with 1 and passed through updateChangedFlags, and then ToggleSwitch is called. The doc comment and the inline comment ("content 2 becomes 3") repeat the misleading name, so both need updating with the rename. The sibling restart lambdas for HintCard, drawTagChip, DraggableList, ProviderCard and the plural label are getting the same treatment. I'll follow their vocabulary: colors, flags, and a name for the boolean that matches its role. That gives checked, colors and flags here.

Constructor parameter order stays as it is (boolean, colors, int), so call sites compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of .items, .options or .content on this class. Nothing in the logic should move: the bit-0 forcing and the argument order into ToggleSwitch stay identical. A test should build the lambda with flags 2, invoke it, and confirm that ToggleSwitch receives the same checked and colors values along with updateChangedFlags(3).